In the image detail viewer, tapping on a video item sends a different event than tapping on other content. It should be reported as an ordinary screen tap, so the viewer behaves the same whichever item type the user taps, for example when toggling the surrounding UI. The separate item-click event goes away.

Right now the `init` block of `VideoViewHolder` sets a click listener on `viewBinding.root` that sends `ImageDetailEvent.OnClickItem`. The rest of the viewer probably handles taps through `ImageDetailEvent.ClickScreen`, which takes a boolean. So I switch the listener to send `ClickScreen(false)` and update the comment above it. The playback controls still consume their own clicks, so only taps on the bare item reach this listener. I pass `false` because that probably means a plain tap and not a more specific case, but I still need to confirm what the flag means where the event is consumed. The `OnClickItem` handling in the view model and the event type itself have to be removed or rerouted elsewhere.

While I'm here, the duration formatting declares a local `totalSeconds` right next to `totalTotalSeconds`. That's confusing, so I rename it to `totalRestSeconds`. The output format does not change. A test should check that tapping a video item produces `ClickScreen(false)`.